The team's array of members is named `slots`, which reads like position markers rather than the spirits it holds. It should be renamed to `spirits` so panel code says what it means. Every reader of the team array, including the page-switch task, must keep its current behavior.

When the page switches while the cursor is in the team area (cursor − teamStart ≥ 0), PageSwitchTask sets selected to currentTeam's member at that index. If that member is null, it scans the array from index 0 and moves the cursor to teamStart plus the index of the first non-null entry, selecting that spirit. All of this goes through `currentTeam.slots`. The field itself becomes `spirits`, so this file has to follow. Otherwise it stops compiling.

I only swap the field name here. The index arithmetic, the null fallback and the break stay exactly as they are. Probably the team class's declaration changes with it. DiscardItemTask, SoulPoolExpTask and SwapItemTask also read or write the array and move to `spirits` too. Any remaining `slots` references still need a search. A test should check that switching pages on an empty team slot still lands on the first occupied slot with the cursor matching. On an all-empty team, selected should stay null and the cursor should not move.